The blacklist management screen can crash when the user leaves it while a request is still in flight. When the view is destroyed, the list is set to null, but network callbacks and the delayed refresh still run later and touch that list. Separately, when the list load comes back with a non-success code, the screen gets no notification and stays stuck in its loading or refreshing state. Late callbacks should be ignored quietly after teardown, and the UI should always be told that loading has finished.

Right now onDestroyView unbinds the views and sets blackList to null, and its own comment admits that any pending callback touching blackList afterwards would throw. Three paths still run after that point. The list-load response posts a Runnable to the UI thread and calls blackList.addAll. The second request's response posts a Runnable that parses a CommonParseModel<String>. The onRefresh path uses Handler().postDelayed to run later. None of them checks whether the fragment's state still exists.

The least intrusive fix is to use the null list as the teardown signal, since onDestroyView already sets it. Each of those three Runnables returns early if blackList is null. I prefer this to cancelling requests or removing handler callbacks because the code shows no cancel hook for the HTTP calls, and the anonymous Handler in onRefresh is not held anywhere that onDestroyView could reach. Some risk remains: getActivity() could itself be null when a response arrives after detach. That check sits outside the Runnable, so this guard does not cover it, and it probably needs a separate look. I will also update the onDestroyView comment to describe the new behaviour.

The load handler only sends message 261 on success. A failed or unparseable response therefore leaves the refresh or load-more indicator spinning. I will send 261 on the else branch too, assuming 261 is what stops the loading state, which needs a quick check in the handler. A test should destroy the view and then deliver a response and the delayed refresh with no crash, and should check that a non-success response still sends 261.